The coroutine job that rebuilds the index view model's rows refers to Kotlin runtime types through short, unclear aliases: the two-argument function interface, Unit, the continuation type and the equality helper. This makes the code hard to read and review, and it is out of step with the rest of the codebase, which is moving the same references to their standard Kotlin names. The job should use the standard `kotlin` names for these types and helpers. Its behaviour must stay exactly as it is: same caching decision, same fresh-instance creation, same return value.

Today `IndexUpdateJob` extends `wh.i_2` and implements `p_2`, imported as `ci.p_2`. It casts its second argument to `uh.d_2` as the continuation and uses `qh.n_2`'s `a` as its unit value. It decides whether to rebuild rows by hashing the collection's string form through `DateHelper.hash` and comparing it with `owner.cacheKey` via `di.h_2.a`. Nothing here is functionally wrong. The names are simply opaque. From how they are used, `uh.d_2` behaves as `kotlin.coroutines.Continuation`, `di.h_2.a` as `Intrinsics.areEqual`, `ci.p_2` as `Function2`, and `qh.n_2` as `kotlin.Unit`. The related files are making the same substitutions, including `Unit.INSTANCE` in place of `n_2.a`.

I plan a pure renaming. I swap the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I use the fully qualified `kotlin.coroutines.Continuation` in `h`, in the constructor, and in `a`. I replace the cache-key comparison with `kotlin.jvm.internal.Intrinsics.areEqual`. The constructor still passes arity 2 to `super`, and `a` still returns a new `IndexUpdateJob` bound to the same `owner`, so the fresh-instance behaviour described in `h` is unchanged. Null handling in the key comparison should also be unchanged, because `areEqual` is null-aware, as the old helper probably was.

Once the imports change, the references that still use the bare `p_2` and `n_2` (the `implements` clause, the `n_2 unit = n_2.a` local, the return values, and the `Continuation<n_2>` return type of `a`) still need a look, since they no longer match an import. The other migrated files show the matching names: `Function2` and `Unit.INSTANCE`. A test should pin down that rows are rebuilt and `cacheKey` and `itemsList` are updated only when the hashed key differs from the stored one. It should also check that calling `h` twice starts from a clean instance each time and returns the Unit value.